The dynamic tab screen misbehaves or crashes after it is recreated, for example after rotation or process restore, or when its pager adapter is notified of changes. The pager should keep showing and updating the right child fragments in the right positions without crashing.

In onCreate-style setup, FgDynamic always builds fresh instances of FgXJGData, FgGSQData and FgDynamicData and puts them into fragmentList. After the fragment is recreated, the child FragmentManager has already restored the old children, so the pager probably ends up showing restored fragments while fragmentList holds detached new ones that never get attached. So before filling the list, I go through getChildFragmentManager().getFragments() and reuse any restored instance of each type. Each type appears only once, so an instanceof check is enough. I still create new instances first as a fallback for a first launch. I should check that FgXJGData and FgGSQData are not subclasses of FgDynamicData, because the order of the instanceof checks would matter then.

The adapter's getItemPosition casts the passed object to View and reads its tag. For a fragment pager adapter that object is the Fragment, so the cast probably throws ClassCastException. I return the fragment's index in fragmentList, or POSITION_NONE if it is not there, so notifyDataSetChanged works. A test should recreate the host and confirm that the visible fragments are the ones in fragmentList, and that calling notifyDataSetChanged does not crash.